Several generated GraphQL operation classes have meaningless parameter names, such as z1, z2 and var2. The name gives no hint of what a boolean or builder argument is for, so call sites and IDE hints are hard to read. In WaitPayOrderDetailQuery, each parameter should be named for its role, with no change in behaviour.

In WaitPayOrderDetailQuery, composeRequestBody takes two booleans, z1 and z2, and passes them in order to OperationRequestBodyComposer.compose along with the scalar adapters. Nothing at this call site says which flag does what. A caller can easily swap them, and the compiler would not notice. The first flag controls auto-persisted queries and the second controls whether the query document is sent, so I'll name them autoPersistQueries and withQueryDocument. I keep the order exactly as it is. The private innerToString helper takes a StringBuilder called var2, which I'll rename to builder. The appended field labels, the order of appends and the returned builder all stay the same.

These are plain renames of parameters. Java call sites bind by position, so no callers need to change, and the public signature keeps the same types. Related classes get the same kind of cleanup: parse takes scalarTypeAdapters, and constructors and setters get field-matching names. I still need to scan the rest of this file for similar placeholder names. A test only needs to confirm that the request body and toString output are unchanged.